In LandingImageObjectMap, and in the other generated object maps, each field's parcel methods carry the wrong names. The method called writeToParcel actually reads from the Parcel into the object, and readFromParcel actually writes the field into the Parcel. Comments already have to warn "despite the method name". Whoever calls these through the field-info interface gets the opposite of what the name promises, and whoever edits a field has to keep the inverted pairing in mind. The parcel methods should do what their names say, so that reading and writing a field can be trusted and maintained.

In LandingImageObjectMap, each field entry (contentFormat, height, url, width) has two overridden parcel methods. The one named writeToParcel calls parcel.readString or parcel.readInt and assigns the result to the LandingImage. The string fields then intern the value when it is non-null. The one named readFromParcel calls parcel.writeString or parcel.writeInt with the current field value. The bodies are right. Only the names are swapped. The height entry's comment even points the reader to "writeInt in readFromParcel". The same inversion appears in BlockFeatureObjectMap, PortraitObjectMap, TitleStateObjectMap, SegmentObjectMap, IntArrayObjectMap, VerimatrixTokenObjectMap, DatabaseReportObjectMap, IconsObjectMap and probably more maps.

I could swap the method bodies instead of the names, but that changes every implementation and invites mistakes like losing the interning. Renaming is the smaller edit, and it keeps each body exactly as it is, including the intern call. Since these methods are @Override, the rename only makes sense together with the shared field-info interface and the code that calls it. All of these have to move at once. How the interface declares the two methods, and how the callers dispatch to them, still needs a look. Otherwise a caller may now invoke what it thinks is a write and get the old read behaviour, or the other way round. I also fix the height comment so it names writeToParcel. In BlockFeatureObjectMap the "despite the method name" remark goes away. The same change moves its Copier.copy call to Copier.copyObject, and that method still needs checking where Copier is defined.

For ordering, each map writes fields in a fixed sequence and reads them back in that same sequence. Renaming does not change that sequence. Nested objects still pass LandingImage.class on both the read side and the write side through Serializer.

A test should round-trip a LandingImage through a Parcel by calling writeToParcel and then readFromParcel on the field-info entries. It should check that contentFormat, height, url and width come back equal, that null strings stay null, and that a BlockFeature with a nested additionalIconImage survives the same trip.